The final-edit commodity screen's view model no longer matches the current API of the specification row bean or the commodity info row bean, so the module fails to build. It should build again and behave as before: the free-shipping row stays non-clickable, and each spec row gets the shared adapter, supply mode, member-price flag and member level it gets now.

Today the view model builds each spec row by passing named arguments `bargain`, `depositSpecCount` and `viewModel`. It reaches the shared adapter through an `adapter` property and sets member price and level through `setMemberPrice`/`setMemberLevel`. It also disables the free-shipping row with `isClickable`. The beans now expose different names. The constructor parameters are `isOpen`, `djCount` and `deleteListener`, and the adapter holder is reached through `getAdapter()`. Member price and level are plain properties `isMemberPrice` and `memberLevel`, and the info row uses `clickable`. Named arguments must match parameter names exactly, so every stale name is a compile error, not a silent mismatch.

I could add alias members to the beans so old callers keep compiling. I'd rather update the callers. The merchant view model and the edit, merchant and audit activities are moving to the same names, and keeping two names for one field invites drift. Behaviour should not change: `payType` still falls back to 0, `isOpen` stays true, and `isVipShop.toInt()` still throws on non-numeric text as before. Other callers of these beans probably need the same update. A build plus a check that a spec row carries the shared adapter and `editable` as its member-price flag pins this down.